The RSS list activity base class has some small readability problems that make it harder to maintain. Some references use fully qualified class names even though `Intent` and `Cursor` are already imported. A loader callback parameter is named `b`, which says nothing. A local intent variable carries a member-style `m` prefix. The activity should read cleanly and follow ordinary naming conventions, consistent with the related content activity. Behaviour must stay exactly the same: sharing, loading and feed refresh should all work as they do now.

In `RSSActivityBase`, `onItemLongClick` builds its share intent with `android.content.Intent.ACTION_SEND`, even though the short `Intent` name is used right next to it. `onLoadFinished` casts `data` to `android.database.Cursor` but assigns it to a variable typed plain `Cursor`. `onCreateLoader` names its `Bundle` parameter `b`. The refresh path names a method-local intent `mServiceIntent`. That `m` prefix usually marks a field, so it is misleading on a local. None of these is a bug. They are noise that makes the class read inconsistently.

The fix is a pure tidy-up. I'll use the short `Intent.ACTION_SEND` and the short `Cursor` cast. The short names resolve to the same classes because the file already refers to them unqualified. I'll rename the loader parameter to `args` and the local to `serviceIntent`. Each rename is a local identifier, so no caller is affected. That includes the `onCreateLoader` parameter, since overriding code is bound by the signature and not by parameter names. The extras put on the service intent ("URL", "CHANNEL_ID", "MEDIA_SUPPORT", "REMOVE_ITEMS_NOT_IN_FEED") and the `startService` call stay as they are.

`RSSContentActivity` has the same patterns, so I'll give it the same edits to keep the two classes consistent. That covers the qualified names, the `b` parameter, and also an unneeded `title` alias and a duplicated `shareItem` null-check block there. Because nothing changes at runtime, no new test is needed. Existing behaviour around the share text, the loader cursor handling and the service start should be unaffected, and a compile check is the main confirmation.